In FloatingScrollBehavior, the check that decides whether the floating action button reacts to a nested scroll compares the scroll axes against a bare number 2. Readers have to know or guess what that value means. The intent should be legible on its own, with behaviour unchanged.

Right now onFabStartNestedScroll returns true when axes equals 2, and otherwise defers to super.onStartNestedScroll. The comment has to explain that 2 means vertical-only. The value matches ViewCompat.SCROLL_AXIS_VERTICAL, so I'll compare against that constant and drop the parenthetical from the comment. The same cleanup is happening alongside for TYPE_NON_TOUCH in the app bar behavior and RESULT_OK/RESULT_CANCELED in the intro activity, so this keeps the style consistent. ViewCompat needs an import here.

I'm keeping the strict equality rather than switching to a bitmask test like (axes & SCROLL_AXIS_VERTICAL) != 0. A bitmask test would start accepting combined vertical-plus-horizontal scrolls, and the comment says those stay with the base behaviour. The change is purely about naming, so there is nothing new to test. A check that a vertical-only scroll is accepted and that a combined-axis scroll goes to super would still apply.